The shared helpers that chart components inherit have vague names. One helper updates the component's bounds without saying which bounds it means. Another looks up localized resource strings but reads like a narrow label accessor. The base classes are being renamed to clearer names, so the trade marker on the chart has to move to the renamed helpers or it will stop compiling. Users must see no change. The marker's hover/info box must keep the same localized fields in the same order, and its repaint area must still cover the arrows and the info box.

The trade marker builds its hover text in updateMessage. It concatenates localized captions for entry time, entry side and price, exit time, exit side and price, PnL, pips, cumulative PnL, cumulative net PnL, max price and min price, joined with "\r\n". It adds a commission line only when trade.getCommission() is greater than zero. Every caption comes from the inherited getLabel lookup with keys like "LBL_ENTRY_TIME" and "LBL_BUY". Separately, the bounds routine unions the rectangles of the hover arrows, including exitArrowHover, and infoBox into one rectangle. It then passes that rectangle to the inherited updateBounds.

The need comes from the base class, not this file. The same cleanup appears in sibling components. PolylineComponent's dirty rectangle now goes to updateDataBounds. ExecutionFigure's overloaded addItem splits into addActionItem, addMenuItem and addCheckItem. The config serialization helpers get renamed too. The old names are going away from the shared base, so this class has to call updateDataBounds and getString. I need to confirm in the base class that getString resolves keys against the same resource bundle getLabel used. Otherwise the tooltip would show raw keys or different wording. I also need to check that updateDataBounds interprets its rectangle in the same coordinate space updateBounds did. The name suggests the rectangle is probably taken in data space, which matches what PolylineComponent passes.

I could keep getLabel and updateBounds as deprecated forwarding methods in the base class and leave this file alone. The other components are being migrated in the same sweep, though, and keeping the old names would leave two spellings of the same operation. So I'll update the call sites directly. The string concatenation stays as it is. It isn't the point of this work, and restructuring it would make behaviour drift harder to spot.

Some edge cases have to keep behaving as before. The long/short flip chooses the buy or sell caption for entry and the opposite for exit. It depends only on trade.isLong(), so it's unaffected. A commission of exactly zero must still omit the commission line, because the condition is strictly greater than zero. The text formatting, with CommonUtil.formatTime, BarAggregator.formatAmount, CommonUtil.formatDouble with one decimal, and the instrument's price formatting, stays untouched. So do infoBox.setText and setTextWidth(500). Beyond this file, every other subclass that calls the old helper names needs the same migration, and I should search for remaining callers before removing the old methods.

A test should render the info text for a long trade and a short trade. It should assert that the captions are the localized strings rather than keys, that the buy and sell captions are swapped between the two cases, and that the commission line appears only when commission is positive. For bounds, a test should check that the rectangle reported after the update contains both the exit arrow hover area and the info box bounds.